On the choose-customer screen, reached from the message composer, a customer checked before a search narrows the list is dropped from the message when it is confirmed. Only the rows still visible get addressed. Pressing 全选 before the customer list has loaded also shows a nonzero or wrong count. Checked recipients should survive filtering, and the count should always match what is actually checked.

In ChooseCustomerActivity the confirm handler builds the group and customer strings by walking `all` and `allCustomer`. Those are probably the currently filtered lists. So if I check 王阿姨, search "李" and check 李师傅, only 李师傅 reaches sb3. Select-all has the same blind spot. It sets `nums` to `all.size() + allCustomer.size()` and clears it to 0. That count ignores checked rows the search hides, and it reports sizes instead of checked rows. I'll make confirm iterate the full lists, `Groupall` and `allCustomers`. I'll also have both select-all branches recount with a `checkedCount()` helper instead of doing arithmetic on sizes. The dialog-close path already recounts, so this keeps `nums` honest in one way everywhere except item clicks, which still change it by one. Select-all and clear-all still touch only the visible rows, as the comment says. I need to update that comment and the field doc.

The tests drive this through the message screen, reached from the customers' third tab. One test checks, filters, checks again and confirms, expecting "王阿姨,李师傅" in sb3. The other stops the server before opening the chooser, presses 全选, and expects "确认(0)". With nothing loaded, there is nothing to count.